The battery temperature screen looks up its saved settings (thermometer theme, Fahrenheit unit, keep-screen-on, full screen) by typing the preference key strings inline at each call. The theme key alone is repeated in three places. Its API-level checks also compare against the bare number 23. A typo in any one copy would silently read a different setting, and the raw numbers hide which Android release is meant. I want every key referenced from one shared definition and the version checks named, with no change in behaviour and no loss of settings users have already saved.

Right now BatteryTempActivity passes string literals to StoredPreferencesValue wherever it needs a setting. "select_phone_thermo_theme" appears in the info dialog's colour switch, in SetLiquidThermometer and in setStatusView. "is_fahrenheit_unit_phone", "keep_screen_on" and "full_screen_on" are read together when the thermometer is refreshed. Nothing ties these copies to the strings the settings screen writes. If one drifts, the getter simply returns its default, and the screen quietly ignores the user's choice instead of failing.

The fix I want is to reference the keys as named constants on StoredPreferencesValue: SELECT_PHONE_THERMO_THEME, IS_FAHRENHEIT_UNIT_PHONE, SET_KEEP_SCREEN_ON and SET_FULL_SCREEN. Those constants are the place the keys get defined, so every reader that uses them agrees by construction. I also considered a private constant block inside this activity. That would only move the duplication, because PhoneAmbientTempActivity reads the same keep-screen and full-screen keys, plus the phone and room theme keys. A single home next to the getters is the natural choice.

The critical edge case is that each constant must hold exactly the string it replaces. Otherwise existing installs lose their saved theme, unit and screen options on upgrade. The names don't all mirror their values: SET_KEEP_SCREEN_ON has to be "keep_screen_on" and SET_FULL_SCREEN has to be "full_screen_on". I still need to check StoredPreferencesValue, and whatever code writes these settings, so that both sides use the same constants and values. The write side probably has its own literals that should move over too.

The version checks in setLightStatusBar and clearLightStatusBar compare SDK_INT >= 23. I'll write that as Build.VERSION_CODES.M, which is the same value, so the comparison and its bound are unchanged. It just says which release introduced SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In the same spirit, SQLiteCityCopyDB's SDK_INT > 26 becomes > Build.VERSION_CODES.O. That keeps the strict greater-than, so Android O itself still takes the else branch as before.

PhoneAmbientTempActivity gets the same key treatment. Its local variable Themo becomes thermo_select to match this file's naming. Its dialog reads the phone theme key while the rest of that screen reads the room theme key, as its comment says. I'm swapping in the constants exactly as they are there, not changing which key each place reads. Nothing about the theme switch cases, colours or drawables changes anywhere.

For testing, the valuable check is a small unit test on StoredPreferencesValue. It should assert that each constant equals the literal key previously used here: "select_phone_thermo_theme", "select_room_thermo_theme", "is_fahrenheit_unit_phone", "is_fahrenheit_unit_room", "keep_screen_on" and "full_screen_on". That pins down the saved-data compatibility. Beyond that, I'd do a manual check on a device with existing preferences: the chosen theme, unit and screen options should survive the update, and the light status bar should behave the same on API 23 and above as before.